The date picker dialogs have two problems. First, the long-press repeat on the year, month and day step buttons can keep running after the user's finger has left the button. This happens when the gesture is taken away instead of released, for example by a scrolling parent or by the dialog losing focus, so the date runs away on its own. Second, after the system recreates the dialog (rotation, process restore), the confirm and cancel buttons no longer report back to anyone. Holding a button should stop as soon as the touch ends in any way, and a recreated dialog should still deliver its result to the hosting screen.

In the Persian picker, each of the six step buttons has a long-click listener that sets a flag such as mYearDec or mDayInc and posts mRunnable. mRunnable keeps reposting itself every SPEED interval while any flag is true. The matching OnTouchListener clears the flag only when event.getAction() equals MotionEvent.ACTION_UP, and it returns false so click and long-click handling still reach the view. The flag comment on the fields says the same thing: each flag stays true until its button sees ACTION_UP.

The cause of the runaway stepping is that a touch sequence doesn't always end in ACTION_UP. When a parent intercepts the gesture, or the window loses focus mid-press, the view gets ACTION_CANCEL instead, and the code ignores it. The flag stays set and mRunnable keeps stepping the date with no finger on the screen. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all six touch listeners.

I considered moving the cleanup elsewhere. One option is stopping the handler in onPause or onDismiss. Another is checking v.isPressed() inside mRunnable. A lifecycle hook wouldn't catch a gesture that is cancelled while the dialog stays visible. Tying mRunnable to view state would couple it to whichever button started the repeat. Handling the cancel event in the existing listeners is the smallest change that matches how the flags are already designed. I'll keep the comparison against getAction() as it is. Since these are single-pointer buttons, masking is probably unnecessary here. I'll update the explanatory comments, including the field comment, so they name both actions.

The second problem is the listener. newInstance stores mListener directly on the field, not in the Bundle. A fragment the system rebuilds through the no-arg constructor therefore has mListener null, and the positive and negative buttons report to nobody. A listener object can't go into a Bundle, so the practical fallback is the host activity. In onCreateDialog, after arguments and saved state are read, if mListener is null and getActivity() is a DatePickerDialogListener, I adopt it. If the activity doesn't implement the interface, behaviour stays as it is today, and the button handlers presumably still null-check mListener, which I should confirm. When a listener was passed in explicitly it keeps priority, because the fallback only applies to null. I'll note this next to the field assignment in newInstance.

The same two issues exist in the Qamari and Miladi pickers, and the same listener gap exists in SimpleDialogFragment, so I'm applying the same fixes there. Miladi compares against the raw value 1 rather than the constant; I'll keep its style. SimpleDialogFragment also loses its message on recreation, so msg moves into the arguments under a key. Miladi additionally lets the arguments overwrite saved state, which undoes a date the user stepped to, so saved state should win there. Whether the Persian picker has the same ordering problem still needs a look.

For tests, a press that gets a long click and then ACTION_CANCEL should leave every flag false, and the value should stop changing after at most one more SPEED interval. ACTION_UP must still stop the repeat. Short clicks must still step by one, proving the listeners still return false. For recreation, destroy and restore the fragment under an activity that implements DatePickerDialogListener, and check that confirm and cancel reach that activity. Under a host that doesn't implement it, the buttons should just dismiss without crashing.